DataRefreshBanner no longer compiles: nextActionCard's parameter names have changed, and the banner still passes the old ones. The banner should build again and keep looking and behaving the same, with the same image, position, texts, background colour and click handling.

DataRefreshBanner hands everything to nextActionCard using the names imagePosition, topLabelText, backgroundColor, primaryCtaText and onPrimaryCtaClicked. If nextActionCard now uses position, title, backgroundColorRes, actionButtonText and onActionClick, every one of those named arguments fails to resolve. The values themselves are still right: bannerTexts string resources, the ImagePosition.CENTER_VERTICAL position, a colour resource id, and the onCtaClicked callback. I'm renaming the arguments at this call site instead of adding the old names back to nextActionCard as aliases. Aliases would leave two vocabularies for the same card.

modifier, imageRes and bodyText keep their names. The new name backgroundColorRes makes it clear the card wants a resource id, which is what backgroundColorResId already is, so the value stays as it is. Other callers of nextActionCard probably need the same renames, and that is worth a search. A preview or screenshot test of the banner should check that the title, body, CTA text and background all land where they did before, and that tapping the button still calls onCtaClicked.